The balance slip text in the profile menu button gets its auto-size through project-local helpers in a `widget` package rather than the platform TextView or AndroidX. This ties the button to non-standard code the rest of the project is moving away from. The slip text should keep auto-sizing in the same 1–11 sp range with 1 sp steps, using only standard Android and AndroidX APIs.

Right now, on API 27 and up, `profileMenuItemSlipText` is sized through `AutoSizeCompat.Api27Impl.applyUniformAutoSize`. Below that, it only auto-sizes when the view is an `AutoSizeTextView`, both from the `widget` package. From API 26 the platform TextView has `setAutoSizeTextTypeUniformWithConfiguration`, so that branch can call the view directly with the same (1, 11, 1, COMPLEX_UNIT_SP) arguments. For older versions the AndroidX `AutoSizeableTextView` interface is the standard contract: AppCompat text views implement it. So the instanceof check and cast move to that interface, and the two `widget` imports go. I keep the `O_MR1` threshold as it is rather than lowering it, so the split between versions stays where it was.

The edge case is a pre-27 device where the slip view is a plain TextView that does not implement the interface. As before, it simply doesn't auto-size. Whether the inflated slip view is an AppCompat subclass still needs a check in the layout, or older devices lose sizing they had through `AutoSizeTextView`. This belongs with the wider move to standard APIs, such as `R.id` lookups elsewhere. A test should inflate the button on API 27 and on a lower API and assert the slip text reports uniform auto-size with min 1 sp, max 11 sp, step 1.